The health sync screen has no test covering what happens when a user switches Google Fit sync off. Flipping the switch off should stop syncing by clearing the stored sync choice. Reopening the screen should then show the switch still off, so users are not misled about whether their data is syncing.

HealthSyncActivityTest already covers turning sync on, for example tapping the Samsung Health switch without Health Connect. Nothing covers the opposite path, turning off a provider that is already active. If pref.syncedHealthType is GOOGLE and the user unchecks google_sync_switch, the preference should go back to HealthSyncType.NULL. The screen also has to read that value when it is built, rather than keep some cached switch state.

I plan to add a test that writes HealthSyncType.GOOGLE into the preference first. It then builds the activity with Robolectric and checks that the switch starts out checked, so we know the screen reads the preference at setup. Next it uses the existing tap helper to set the switch to false, and asserts that pref.syncedHealthType is NULL. Finally it builds a fresh activity and asserts the switch is unchecked, which tests the full round trip a returning user sees. No production code needs to change unless this test shows that turning the switch off does not yet clear the preference.